In the editor activity, the local variable that holds an image URI as a string is named `sss` in two places: the gallery-save helper and the image-pick result handler. The name says nothing about what it holds, which makes this code harder to read and review. The variable should get a descriptive name in both places, with no change in behaviour.

In `saveToGallery`, `sss` receives the string returned by `MediaStore.Images.Media.insertImage`, which is then passed to `Uri.parse` and returned. In the `REQUEST_PICK_IMAGE` branch of the result handler, `sss` is `uri.toString()` from the picked data. It is used as the key for `loadImageSync` and again for removing the entry from the universal image loader's memory and disk caches. In both spots the value is a URI in string form, so I'll call it `uriString`. That says what it is without claiming more than the code guarantees. The code is fine; only the name is opaque.

The rename has to cover every use in the pick branch. The load and both cache removals must keep the same key, or the eviction would silently miss. Java's scoping keeps the two method-local declarations independent, so nothing else in the class is affected. The same kind of tidying is going on in sibling files, where opaque names become ones that describe their role. I'm keeping this file to the rename and not also touching, for example, the unused `ByteArrayOutputStream` compress step in `saveToGallery`. That would be a behavioural change beyond naming. No new test is needed because nothing observable changes. A successful compile plus any existing checks of pick-and-save is enough.